Filter thumbnails in this adapter use a separate path-resolving helper and a separate load-path call. Other adapters refresh a filter's download state and build CDN URLs in a different, shared way. This one should match them, so that filter state and cover URLs are handled the same way on every screen and don't drift apart.

In bind, the holder first calls FilterPathResolver.resolve(entity), then rewrites coverName so png, PNG and webp become jpg. It then builds the cover URL with EncryptUtil.getLoadPath on ResourcePaths.thumbnailDir plus the name. CameraFilterAdapter already calls FilterDownloadUtils.refreshDownloadState on its bean before touching coverName. The newer code elsewhere (ImageLoadUtil, CdnManager, the other FilterAdapter) goes through EncryptUtil.encryptUrl. I'll switch this holder to those two calls and swap the import. I'm not adding a new helper.

The ordering matters. The refresh must still run before coverName is read and rewritten, because it may reset the name. The comment about resolving first stays true. I still need to confirm that refreshDownloadState sets coverName the way resolve did, and that encryptUrl returns the same URL that getLoadPath did for thumbnail paths. Otherwise covers could break. A test should bind an entity with a .webp or .PNG cover and check the final URL and the download state.